When the sign-in request fails at the network level, for example because the server cannot be reached, the loading dialog stays on screen forever and the user gets no feedback. A failed request should end the loading and tell the user so, instead of leaving the login screen stuck.

Right now every request in LoginRepositiry sends only the success path to the caller. onNext passes the response text to ICallback.onSuccess. onError calls super.onError, stops the bandwidth sampler in most places and logs the message. The callback never hears about the failure. The login screen probably only dismisses its loading dialog from the callback, so on a network error nothing closes it. I want each onError to call the callback's onError with "网络请求失败". The callback field is named inconsistently across methods (ICallback, CallBack, Icallback), so I need to use the right one in each. I'll also fix the stale comment in onNext. Handling it in the repository means every screen that uses these calls benefits, not only sign-in.

In SignInTest I add a step after the wrong-password case. I point the "fxw.server" property at an unreachable local port and submit valid credentials. I restore Device.serverUrl in a finally block so later steps still reach the stub server. Then I assert that the latest dialog is no longer showing. The existing successful login that follows confirms that the recovered screen still works after the failure.